Two desktop overlays can't be dismissed the way users expect. When another app is the default home, turning the screen off shows a prompt asking to make our launcher the default. Tapping the empty area around that prompt swallows the tap but leaves the prompt up, so the desktop underneath stays blocked until the user answers. Likewise, after finishing the swipe-up lesson that the toolbox's help item puts on the desktop, the finish view stays there and nothing removes it. A tap around the prompt, or a tap after the lesson, should close the overlay. That tap should launch nothing, and the desktop should work again afterwards.

Today the blank area around the default-launcher prompts is handled by `CleanClickListener` in modes 4 and 5. Both modes only consume the tap so it does not fall through to the views below. For the screen-off prompt, that means tapping beside it does nothing at all. The user has two choices: press the set-default button, or stay stuck behind the cling. The guide has a similar gap. `TeachingView.onTouchEvent` runs its swipe logic while `teaching` is true. Once the lesson is done it hands the event to `super.onTouchEvent`, and that never removes the view. So the finish view, with its done text, stays in the launcher's overlay frame indefinitely.

For the prompt, I am extending mode 5 so that it also closes the screen-off prompt, without asking to become the default and without starting any activity. The blank view already has this listener wired to it, so the fix belongs there rather than in a second listener that competes for the same view. I am leaving mode 4 as a tap-taker only. Its prompt is not the screen-off one, and I don't want to change its behaviour as a side effect. Pressing `btn_setLauncher` must keep working as before: it removes the prompt and starts the home chooser for a result.

For the guide, I am changing the not-teaching branch of `onTouchEvent` instead of adding a click listener. That method already decides between the two states, and a listener would have to check `teaching` itself. In that branch, the view now consumes every event, so nothing leaks to the desktop while the finish view is up. On `ACTION_UP` it removes itself from its parent `ViewGroup`. I am updating the class comment to say that a tap ends it.

There are a few edge cases. The same touch sequence that finishes the lesson must not also dismiss the guide. After the prompt is closed through the blank area, the desktop must take taps normally, since the prompt's whole purpose was blocking them. A second screen-off has to show the prompt again, because dismissing it is not a refusal recorded forever. I still need to check that the launcher's `clingView` is created fresh each time.

The tests go into `LauncherScreensTest`. I am adding a `desktop()` helper that clears `AppComponent.holder` and `LauncherHelper.sInstance`, installs the phone's apps and providers, and starts home, so each test sees a launcher as if from a new process. A `screenOff()` helper sends `ACTION_SCREEN_OFF` and idles the main looper for 800 ms. That is longer than the half-second delay the launcher waits before showing the prompt.

The first test registers another home app as the preferred `CATEGORY_HOME` activity. It then checks that the prompt shows `set_launcher_home_detail` and the set-default title. A tap on `blank_view` must detach the prompt and start nothing, and a following tap on the Calendar icon must launch `com.example.calendar`. After a second screen-off, tapping the button must detach the prompt and start a home-category intent for result with request code 2101. The second test opens `SystemToolsActivity`, taps `note9HelpItem`, and takes the last child of `overlayFrame`. It checks the guide text and that `handView` is shown with a real size. It then dispatches a down, moves upward in 100-pixel steps, and an up through the root view. The done text must appear in the guide, and one further tap must detach it.